Keyboard.hasKey can be called from more than one thread. It reads and writes the shared key cache, a SparseArray, with no coordination. Concurrent calls can corrupt the cache or return wrong answers. The lookup, and the cache update that follows it, should behave correctly when several threads call hasKey at once.

Right now hasKey first asks mKeyCache, a SparseArray, for the exact instance through indexOfValue, which compares by identity. If that misses, it walks getSortedKeys() looking for the same object. When it finds it, it puts the key into mKeyCache under its code and returns true. SparseArray is not thread-safe. A put from one thread can resize or shift the backing arrays while another thread runs indexOfValue or its own put. That leaves the cache inconsistent, or throws an index exception. I want the check and the insert to be one atomic step per caller.

I'll wrap the whole body in a synchronized block on mKeyCache, and move the final return false inside it. That lock object makes sense because the cache is the state being guarded. It also lets any other code that touches mKeyCache lock on the same object, and I still need to check whether such code exists. I'll keep getSortedKeys() inside the lock for simplicity. Behaviour stays the same: identity matching, and replacing an earlier entry for the same code. A test should run many threads calling hasKey on present and absent keys at once, and check that there are no exceptions and the results are right.